Messages logged through the internal `Log` helper reach the wrong level of the installed `Logger`. Debug messages show up as errors, errors as warnings, and warnings as debug. Apps that filter, colour or alert by level therefore see noise flagged as errors and real errors hidden. Each call should reach its matching `Logger` method: `d` to debug, `i` to info, `w` to warning and `e` to error. This includes the overloads that take an exception.

Each wrapper in `Log` reads the volatile-style `implementation` field into a local `currImpl`, null-checks it, and forwards the calling method name plus the message. The exception overloads also append `android.util.Log.getStackTraceString(ex)`. The forwarding targets are rotated. The first method in the class, which by order is probably `d`, calls `logError`. The error wrappers call `logWarning` for both the message-only and the exception form. The warning wrappers near the end call `logDebug`. Level names were most likely shuffled when the methods were written or moved. The fix is to point each wrapper at the `Logger` method of its own level and to leave the message formatting, the local copy and the null check alone. I don't want a shared dispatch helper or a level enum here. That would touch `getCallingMethodName`, whose stack-depth assumptions probably depend on being called straight from each public method.

`i` is not among the methods I'm fixing. I should still confirm it already calls `logInfo`. A test should install a recording `Logger`, call `d`, `i`, `w`, `w` with an exception, `e`, and `e` with an exception, then assert the exact sequence debug, info, warning, warning, error, error. That order catches any leftover cross-wiring, including in the overloads. It should reset the implementation to null afterwards so other tests aren't affected. The test needs a Robolectric runner because `getStackTraceString` is an Android call.